The multiplication games decide difficulty by comparing the current setting against the bare numbers 0, 1 and 2. In the memory match game, and in every other game and screen that reads the setting, nothing says which number means easy, medium or hard. That makes the level logic hard to read and easy to get wrong. In the memory match game it also ties the grid size, the card height and the number ranges to literals that must match each other. Every check should say which difficulty it means by name. How each level behaves must not change.

In the memory match activity, outside GetRandomFirst and GetRandomSecond, MyConstant.getSetting is compared with 2 in three places. The first picks a 6×3 grid over 4×3. The second adds the three extra pairs in loadList(). The third sets the card height to size - 45 rather than size + 10. GetRandomFirst and GetRandomSecond compare with 0, 1 and 2 to pick the number range, and fall through to an else branch for anything else. The comment above the grid code already warns that the grid and loadList() must agree on hard. That warning is harder to trust when both sides only check for the literal 2.

The cause is that the setting is a plain int loaded from preferences through settingSp.getSettingValueMultiplication. Each activity reads it and compares it against magic numbers. I want named constants on MyConstant for easy, medium and hard, and every comparison should use them. I could wrap the value in an enum, but that would mean changing how the setting is stored and read back. It would also touch the global getSetting field that many activities share. Named int constants keep the stored values and the field type exactly as they are, so saved preferences still match. The constants must equal 0, 1 and 2, or existing users' settings would map to the wrong level.

The same pattern shows up in MultiplicationActivity's settings icon and in MultiplicationGameLevel's checkboxes. It also appears in Game1, Game3, Game5, Game6, Game8 and probably others, so all of them get the same treatment. The else branches for unexpected values stay as they are. In Game3 an unknown setting still leaves the distractor list empty. I am not changing that here, because this is a naming change only.

A test should pin down that each level behaves exactly as before. Hard should still give 18 cards in a 6×3 grid with numbers from 10 to 19, and easy and medium should still give 12 cards. It should also check that the constants hold the values 0, 1 and 2, so a stored preference keeps selecting the same level.